The card registration calls (fetching the card certificate, looking up card BIN info, and requesting a KCP session) still build their requests with the old request builder and its build() step. Most other API callers in the app are moving to the current request type, which produces the call through getCallResult(). These card calls should build their requests the same way as the rest of the app, so there is one request-building path. Endpoints, methods, bodies and result types must not change.

Three suspend functions in CardRegisterApi each create a RequestBuilder and configure it inside an apply block: endpoint, RequestMethod.POST, and a body of encoded keys paired with arguments like cardPassword, bin, cardNo and cardCode. Each then calls build() and passes the result to executeRequest together with a type token. Other callers across the project are being moved to ApiRequest6 and its getCallResult(). That includes flows, view-model actions, the passcode repository and auth requests. If CardRegisterApi stays on RequestBuilder, the card flows become the only users of that path, which keeps two builders alive.

The fix is a direct swap in each function. I construct ApiRequest6() where RequestBuilder() is now, and I call getCallResult() instead of build(). I leave the apply bodies alone. The properties they set (endpoint, method and the body map) are the same ones other callers set on ApiRequest6, so they should carry over. I don't decode or change the encoded key expressions. They stay exactly as they are. executeRequest is also unchanged, and so are the return types: ApiResult<ApiResponse<CardRegistrationInfo>>, ApiResult<ApiResponse<Settings>> and the KCP session result. One alternative would be a thin adapter that keeps the RequestBuilder name. I reject it because it keeps the two paths I'm trying to remove. Some other files also rename flags, such as cookieEnabled to policy. This file sets none of those, so I don't expect that kind of rename here, though I'll check the rest of the class while I'm in it.

Other functions in this class, between the shown regions, probably build requests too. I need to convert them to match, or the old builder stays referenced. A test should call each converted function against a stub and check that the request's URL, the POST method and the body keys and values match what the old builder produced. It should also check that the result still deserializes into the same response type.